The schedule text for an event slot is wrong or fails. formatSchedule maps dayType and timeOfDay through unrelated lookup arrays. When a slot's code is 0 or outside those arrays, the method throws instead of producing text. It should map each 1-based code straight to its "during …" string.

Right now formatSchedule does not switch on slot.dayType directly. It switches on DayTypeSwitchMap.dayTypeOrdinals[i2-1]. For timeOfDay it indexes NavigationModeSwitchMap.drawerModeIndices[i3-1], and that array's name points to navigation drawer modes, not times of day. The case labels are the codes 1, 2 and so on, and the doc comment says both fields are 1-based. So the extra lookup is at best a redundant identity and at worst a remapping onto the wrong strings. It also breaks on a code of 0, because indexing at -1 throws before the default branch can run.

I'll switch on i2 and i3 themselves. Then any unmapped value, 0 included, falls to the default branch and leaves resource id 0. The comment should stop talking about indexing past the start of the arrays. The other part of it stays true: getString cannot resolve id 0, so an unknown code still fails later. Whether the two switch-map classes are still used anywhere needs a look.

A test should pin down two things. Each known dayType and timeOfDay code must give the matching string, for example 1 for business days and 2 for weekends. And a code of 0 must reach the default branch rather than fail on an array index.